The view-binding classes still import annotations from the old Android support library. They also look up `tv_unit` through the `drarebex.blelib` module's R class rather than the app's own resources. The app is moving to AndroidX, and these lookups should resolve against the app's R (`com.cynorel.movinglife.R`), so that the bindings compile and find the unit text view reliably.

In `UnitFragment_ViewBinding`, the `CallSuper` and `UiThread` imports still come from `android.support.annotation`, which no longer fits an AndroidX build. The `tvUnit` binding passes `drarebex.blelib.R.id.tv_unit` to `Utils.findRequiredViewAsType`, and a comment above it says the id deliberately comes from the blelib R class. That ties this fragment's layout to a library's id table. If the blelib R is dropped or its ids drift from the app's merged resources, the required-view lookup fails or doesn't compile.

The fix has two parts. I switch the two imports to `androidx.annotation`, and I point the lookup at `com.cynorel.movinglife.R.id.tv_unit`, as the sibling bindings (`SettingFragment`, `DashboardScaleView`, `HistoryListFragment`, `WeightDetailActivity`) are also doing. I keep the fully qualified name because this file's package differs from the app's, and the other ids still go through the existing `R` reference. The comment about blelib becomes stale and should be updated or removed. The fragment's layout probably still needs checking to confirm it declares `tv_unit`. A test should inflate the fragment and confirm `tvUnit` binds to a non-null `TextView`.